The player's stats and equipment sit on fields whose names say nothing about what they hold. Hit points live in "width", magic points in "height", attack in "screenX", defence in "screenY". The weapon, armour and accessory slots are "rowA", "rowB" and "target", and the item and gear bags are "slotsA" and "slotsB". This makes the battle, menu and cutscene code hard to read and easy to get wrong. These fields should carry names that match what they mean, and everything that reads or writes them, the tests included, should keep working the same.

The player object keeps its combat stats under layout-sounding names. In the map battle, the enemy strike takes enemyDamage(enemy, player.screenY) off player.width and ends the run when width drops to zero. The hero's blow uses heroDamage(player.screenX, ...). The menu draws width, height, exp, screenX and screenY as HP, MP, EXP, attack and defence. It labels equipment through rowA, rowB and target. Someone reading "width" in a damage line has no way to know it is hit points. That is the whole problem: the behaviour is fine, the names lie.

I am renaming the fields to hp, mp, attack, defence, weapon, armour, accessory, items and gear. I am not wrapping them in accessor methods, because the tests reach the fields by name through Emulator.field and Emulator.setField. Plain fields with honest names keep that reflective access simple.

The cost of reflection is that the compiler won't catch stale strings. Every test that sets or reads these fields by string has to move with the rename, and the battle test here is one of them. In it, the strong-hero case sets attack to 100000. The lost-battle case sets hp to 1. The minimum-damage case sets attack to 0 and defence to 100000, then checks that hp drops by exactly one. The menu and cutscene tests need the same string updates. Any other code that touches the old fields still needs a look. The existing assertions, unchanged in their numbers, should pin down that behaviour stays identical.